Spacing and BorderStyle2 no longer live where this layout7 class imports them from. Spacing now sits in the drawing3 package and BorderStyle2 in pagesetup, so the file no longer compiles. Its imports need to point at the new locations so the layout code builds again.

This file in layout7 imports Spacing from the borders package and BorderStyle2 from layout6. Across the project these types have moved. Other files now import Spacing, Marker and Container2 from drawing3, and layout6 classes import BorderStyle2 from pagesetup. That points to BorderStyle2 no longer living in layout6. The old import paths therefore no longer resolve. I only need to repoint the two import lines. Nothing in the class body should change, because the simple names Spacing and BorderStyle2 stay the same.

I am keeping explicit single-type imports rather than wildcards, to match the rest of the file. I should still check whether any other type this file uses from borders or layout6 has moved as well. BorderBase, BlockLayout and BreakRules are imported from those packages and probably still live there, but I'll confirm. The test is simply that the module compiles and that existing layout tests behave as before.